The abstract binding classes, including the refer-a-friend screen's ReferAFriendV3Binding, have no standard way to create an instance from a layout. Fragments and dialogs need to get a typed binding by inflating the matching layout, the way generated data-binding classes offer, without casting or looking up layout IDs themselves.

Right now ReferAFriendV3Binding is only an abstract ViewDataBinding with its views and abstract setters such as setPendingRewardCount. A concrete subclass implements the setters. Callers have no typed entry point that inflates fragment_refer_a_friend_v3 and hands back this binding, so each screen has to go through DataBindingUtil itself and cast the result. I want the usual static inflate(LayoutInflater, ViewGroup, boolean) that generated bindings expose. It should delegate to ViewDataBinding.inflateInternal with the layout resource and DataBindingUtil.getDefaultComponent(), so the data-binding mapper still picks the concrete subclass.

The same pattern applies to the sibling bindings: Help, SingleButton, TwoButton, AccountBinding5, BaseForm, Category, OrderEta and the rest. Each one needs the LayoutInflater, ViewGroup and DataBindingUtil imports, and all but ObtaTixDetailBinding3 need the R import. I should double-check that each class points at the right layout, because several names don't obviously match their layouts, for example SingleButtonBinding and prescription_info_fragment. A test should inflate with attachToRoot both true and false and check that the result is an instance of the expected concrete subclass whose root view comes from that layout.